The camera setup passes bare integers to CameraX, such as a resolution fallback rule of 1 and a capture mode of 0. Readers cannot tell what behaviour these numbers select. The calls should name their intent with the library's own constants, and camera behaviour should stay exactly as it is.

In the else branch, where maximizeQuality is false, CameraController builds a ResolutionStrategy around targetResolution with a fallback rule given as the literal 1. It then calls setCaptureMode(0). Neither number says what it means. I want to replace them with ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER and ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY. This is only valid if those constants hold exactly 1 and 0. I need to check that against the CameraX version we build with before relying on it, because a mismatch would quietly change resolution fallback or capture latency. Choosing a different rule or mode on purpose is a separate decision and is not part of this work.

The same magic numbers appear elsewhere. AutoCaptureCamera passes 1 to its analysis ResolutionStrategy and 0 to setBackpressureStrategy, which should become ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. AutoCameraFragment switches on flash values 0, 2 and 1, which should become the ImageCapture FLASH_MODE constants. That file needs an import of ImageCapture. A test can probably just assert that the configured fallback rule, capture mode and backpressure strategy are unchanged, and that each flash mode still maps to its icon.